On action pages, image fields (type 4) are not shown as images. They fall through to the generic case and appear as an editable text box holding the field's raw value. Users should see the picture itself, and tapping it should open the usual full-image preview for that image.

Today the field loop in ActionView handles a few known types, including the comment field with its CommentInputLayout. Every other type falls into the final branch, which builds an EditText from field.value and registers it in controls. So an image field shows up as an editable string. The fix is a new branch for type 4. It creates an ImageView, loads field.value into it through activity.imageLoader.loadImage, and adds it to rows. Unlike the text branch, it does not register the view as a ControlHolder, because the image is display-only.

For the tap, I use an ImageClickListener built from the view and the field. It follows the pattern of ImageClickListener2 and starts ImageViewDialogActivity with a "SourceID" extra. The value field holds what gets loaded, which is probably not the id the preview wants. So the item model (probably ActionItem2) needs a separate source id parsed from "ImageSourceID", and the existing ImageClickListener2 should use that same property instead of sourceId.

A test should open the "Photo form" page and wait until a clickable ImageView has a drawable. It should then click it and assert that the next activity is ImageViewDialogActivity with SourceID "photo2".